Several gateway plugins use loop counters and locals named like leftovers (i1, str_1, parser1, bol, exp1), which makes the filtering and request-building code hard to read. In SwDrivePlugin, the loop over sbxxlb should use a plain counter name. Behaviour must not change.

The loop in SwDrivePlugin walks sbxxlb by index. It uses the index only to fetch each entry as sbxxlbDetail, which is then filtered on zsxmdm and yzpzzldm. The counter is named i1, a tag-on name that reads as if some outer i is nearby and suggests a relationship that probably isn't there. I'm renaming it to j, matching the inner-loop convention used elsewhere in the plugins, for example the nodes loop in WsptGsDriverPlugin. I still need to check that no other j is in scope in the enclosing method. A clash would fail to compile rather than change behaviour, but I want to avoid it anyway.

I'm keeping the indexed loop rather than switching to an enhanced for. The body or later lines may depend on the index, for example by removing entries while iterating. Changing the loop form would need separate review, beyond a rename. The string-comparison comment about zsxmdm stays as it is, and so does the filtering behaviour. The sibling renames in InvoicePlugin, CreditDrivePlugin and WsptGsDriverPlugin follow the same intent. Any existing tests on the filter output should pass unchanged.